UpdateAppActivity declares its view model factory with an unclear type, `d0`, imported from `h.s`. That makes it hard to tell what the override returns. The other activities and the DI component that builds the factory are moving to the standard AndroidX lifecycle types. This activity should match them so all of them agree.

Right now `viewModelFactory()` returns `d0` and simply hands back `lifecycleHolder.viewModelFactory`. Nothing in the name tells a reader that this is the AndroidX view model factory. Elsewhere, DeeplinkActivity and the component that builds `viewModelFactoryProvider` are switching to `androidx.lifecycle.ViewModelProvider.Factory`. If this activity keeps `d0`, its override would no longer line up with the type the holder and the base class use. The abstract signature in BaseScreenVMActivity probably needs the same change, and I still need to check that.

I will import the nested `Factory` directly, the same way DeeplinkActivity does, and only change the return type. The body stays as it is. I could add a type alias for `d0`, but that would keep the unclear name around. I also need to confirm that no other `Factory` import in this file clashes with it. A build check should confirm that `UrlNavigationViewModel` still resolves through the factory.